The bitmap preview dialog inflates its layout and looks up its image view using bare integer literals instead of resource references, and its long-press listener has a vague numbered name. This is fragile if resource IDs shift, hard to read, and unlike the rest of the app. The dialog should refer to its layout and views by name, with a descriptive listener name.

Today `onCreate` in `BitmapPreviewDialog` inflates layout 2131558603 and uses 2131362595 both as the image lookup ID and as `missingId`. Only `ivClose` already goes through `com.netease.mpay.R.id`. Those literals are tied to one build's generated IDs, so they can silently point at the wrong resource if the R class is regenerated. They also say nothing about what is being inflated. I'm replacing them with `R.layout.layout_bitmap_preview_dialog` and `R.id.iv_image`, which matches the conversion going on in the other adapters. `missingId` must take the same symbolic value as the lookup so the NullPointerException message still names the right view. `ivClose` keeps its `com.netease.mpay.R.id` reference, as the other adapters keep their mpay references. The long-click listener moves from `LongClickListener2` to `BitmapPreviewLongClickListener`, and that class has to be renamed at its declaration too.

The resource names have to exist in the project's R class with the same values. A test that inflates the dialog and checks that the binding finds both views and that long-press still fires would lock this in.